Callers that read prayer names from the prayer list still cast every element to PrayerInfo before calling getName(). The settings screen for calculation methods does this four times when it builds each row's subheading. These casts make the lines long and hard to read, and they hide what the list actually holds. The casts should go so the code reads as plain typed access. The subheading text on every row must stay exactly the same as it is today.

In PrayerCalcMethodActivity, the subheading for each calculation method joins the name of the prayer at index 0 and the name of the prayer at index 6 with their values. There are two branches: one uses the entry's Fajr angle and Isha value, the other uses PreferenceUtil.getCustomAngle(0) and getCustomAngle(6). Both branches fetch each name with prayerInfoStore.getPrayers().get(i) and wrap it in an explicit (PrayerInfo) cast. That only makes sense if getPrayers() returns a raw or loosely typed list. Once the list is typed as PrayerInfo elements, the cast does nothing and getName() can be called directly. I still need to confirm that the list's type in PrayerDay actually carries that element type. Without it, dropping the casts will not compile.

I could keep the casts and only remove the import, but the import exists only to serve the casts. The cleaner result is to drop both. The strings, the degree sign, the `< 90d` test and the minutes suffix stay exactly as they are, so what users see on screen does not change. This is a readability cleanup, not a change in behaviour.

The same pattern probably appears wherever prayer names are read. NotificationsActivity, CustomAnglesActivity and ManualCorrectionsActivity should get the same treatment, and PrayerAlarmReceiver has a redundant CharSequence cast. The Adhan cast in AdhanAdapter is the same kind of leftover. For testing, a simple check is enough: each calculation-method row should render the same subheading text as before, including the degrees or minutes suffix.